The shared helper class a_2 has single-letter methods (g, c, e, i) that callers across the app use for price text, typed-search length, file size and string joining. Call sites like the tour adapters are hard to read. Give these helpers descriptive names so callers say what they do.

In this tour adapter, both price branches fill priceText by calling androidx.appcompat.widget.a_2.g(tour), and from the call alone nobody can tell it returns a formatted price string. The same helper class is used elsewhere: c(etSearch) gates searches on more than 2 typed characters, e(path) is compared against 200000L as a file size, and i("http://", url) prefixes a scheme. The cryptic names are the whole problem; behaviour is fine. The straightforward fix is to rename the methods on a_2 itself: g to formattedPrice, c to typedLength, e to fileSize, i to concat. I prefer that to wrapping them locally in each adapter, which would just duplicate indirection.

Here that means only the two priceText.setText calls change; visibility handling and the tour argument stay as they are. Every other caller of these methods, including HomeTourAdapter, AllToursAdapter, CollectionToursAdapter, the admin search fragments, UpdateDialog and JourneyEditTitleActivity, must switch in the same step or the build breaks. I should also search the project for any remaining calls to the old names. A test only needs the project to compile and prices to render as before.